The settings page binding refers to an unclear type, `v0.e_2`, for its binding component, and looks up view ids through `R.ViewIds`. Neither matches what the androidx data binding runtime and the app's generated resources provide, so the class probably does not build or link cleanly against them. It should take the standard data binding component and use the app's normal view ids. Its behaviour must stay the same: same views, same slots, same tag on the root.

Today `SettingPageBinding` imports `v0.e_2` and uses it as the parameter type in both constructors. It fills `sViewsWithIds` from `R.ViewIds.top_view` and `R.ViewIds.rv_setting`, and tags the root with `R.ViewIds.dataBinding`. The superclass `RecyclerPageBaseBinding` and `mapBindings` come from the data binding runtime, which probably expects `androidx.databinding.DataBindingComponent`. Android's generated R class exposes view ids under `R.id`, not `R.ViewIds`. So the fix is to swap the import and the constructor parameter types to `DataBindingComponent`, and to point every id reference at `R.id`. I could write a local alias or wrapper for `e_2`, but that would keep a second name for the same concept. Using the library type directly is simpler and matches what the base class wants.

The slot layout must not move. top_view stays in slot 2, rv_setting in slot 3, and the include_title in slot 1. `mapBindings` still receives 4 bindings, and the casts of bindings[3] to RecyclerView and bindings[1] to IncludeTitleBinding stay as they are. The same rename likely applies to the other page bindings (category, VIP, MD5, main activity) and to anything else still using `e_2` or `R.ViewIds`, so I need to search the project for leftovers. A test should inflate the settings layout, check that the root's `R.id.dataBinding` tag returns this binding, and check that slot 3 resolves to the RecyclerView.